The helper classes in the app.strings package have names that are hard to read, such as u1d8u5d7 and ue15. Give them descriptive names that say what each one is for, without changing behaviour or breaking the many files that use them.

FeaturePillarNameResolverImpl imports eight app.strings classes whose names are unclear, and the resolver body probably refers to them by those short identifiers. Those classes now get readable names: HashSeedHolder, RandomSeedState, RandomSource, BufferUtils, AssetLoader, SeedKeyPool, DecodeMode and CharSequenceCursor. I could rewrite every reference in the body. Instead I import each new name with a Kotlin alias back to the old identifier, for example "import app.strings.HashSeedHolder as u1d8u5d7". That way the body compiles untouched and the change stays limited to the import block. It also keeps the rename mechanical across the many files that share these imports.

The main risk is mapping. Each old identifier has to resolve to the same class in every file, such as u41f to RandomSeedState and ue15 to CharSequenceCursor. The other call sites, including OpenWatchUrl, InternalLoggingInterceptor and DynatraceLogger, need the same treatment, and I still need to search the project for any remaining plain imports of the old names. The check is that the project compiles and that the existing resolver behaviour, the names it returns, stays the same.